Two problems on the main screen. When the theme page's fragment view is torn down and rebuilt (detached and reattached), its grid should list all nine themes again, with the correct lock states; it should never come back incomplete. The music volume is lowered to 40% on resume, but it should be restored as soon as the activity pauses, not only when it stops.

The theme test already checks the first build of the grid: locks show for positions 6 and up, and tapping the current theme toasts "当前已是该主题". It never rebuilds the view. I suspect the adapter's data is loaded once per fragment instance, probably in a lifecycle step that does not run again on attach, so a recreated view can end up with an incomplete list. I'll detach and reattach page 1 through the fragment manager, run `executePendingTransactions` after each step, look up the grid again, and assert it holds nine themes. The existing tap checks then run against the rebuilt grid.

For volume, restoring in onStop leaves a window where the activity is paused but still visible, and the lowered volume stays in effect. Pairing the restore with onPause matches the lower in onResume. I'll rename the test to say onPause and still needs a look to make it drive a pause instead of a stop.